The uuid query action calls Realm through one-letter method names such as a(), f(), h() and d(). This makes it very hard to see where the transaction starts, commits or rolls back. Rewrite these calls with the readable Realm API names so the code's behaviour is easy to follow and review.

In invoke(), the code takes the owner's realm as the transaction and calls a() on it. Inside the try block it calls f() on the realm, builds a RealmQuery for PlaybackRecord, calls a("uuid", uuid), then a() again to get the results. On success it calls h(), and in the catch it calls d() and rethrows. From context these are beginTransaction, checkIfValid, equalTo, findAll, commitTransaction and cancelTransaction. The sibling query classes are getting the same renames, so I use the same names here.

The control flow stays exactly as it is. Cancel still runs on any Throwable, and the updateMap.keySet() result is still returned after the commit. I leave l.w.k.a and the l.a0 superclass alone, since their meaning is unclear. If this class refers to the realm's type by a short name, its imports probably need updating, and I still need to check that. A test should confirm that a failure inside the block cancels the transaction and rethrows, and that a successful run commits and returns the keys.